The beauty salon home screen misbehaves when the network is poor or the screen is left. Runnables posted on its handler keep firing after the activity is destroyed or after the initial load fails. The static instance stays pointing at a dead activity. A result code of 100 from the salon load or from the follow/unfollow request shows a raw error message instead of the usual network-error text. Tapping the follow toggle flips its checked state on the spot, even when the request never succeeds. The screen should clean up after itself, show the network-error message, and keep the toggle in step with the real follow state.

Today the activity has no onDestroy. Anything queued on `handler` outlives it, and the static `instence` still references the destroyed activity. The layout-sizing branch reposts a delayed runnable whenever the measurement isn't ready, with nothing cancelling earlier posts, so callbacks can stack up. When the salon detail request finishes with a nonzero `resultCode`, pending handler work still runs against a screen that never got `setView()`.

I'll add onDestroy. It calls `handler.removeCallbacksAndMessages(null)` and clears `instence` only if it still equals `this`, so a newer instance that has already replaced it isn't wiped. In the load's onFinish, a nonzero result also clears the handler. Before the sizing branch reposts, I clear the handler so only one retry runs at a time. Clearing everything is broader than removing a single runnable, but there is no saved reference to remove. I should check that nothing else in the class relies on messages surviving these clears.

For errors, 100 becomes a network failure next to -1 in the load path and gets its own branch in the attention callback, both showing `net_error`. For the toggle, the click listener resets `attentionImageView` from `isAttetion` before it starts the request or goes to login. Then only a successful response changes the checked state.

Tests should check that no runnable fires after destroy, that `instence` is null afterwards, that code 100 shows the network message, and that a failed follow leaves the toggle unchanged.